Several UI listeners in the app's listener classes do not compile. The receipt submit listener is one of them, along with the email, phone, real-name, evidence, upload-test and web-recording ones. They refer to view ids through a form the Java compiler cannot resolve against the app's generated resource class. A few of them also import a resource class from a different package than the app's own. I want these files to build against the app's own resource class. Every listener should still look up the same views and send the same data as it does now.

On submit, `ReceiptSubmitListener` builds a `ReceiptInsertReq`. There are two paths: one ends in `ApiClient.service.receiptInsert` and the other in `receiptUpdate`. When `activity.invoiceType` is 2, it reads name, tax, address, phone, bank and bank number from six `EditText` views. When it is 1, it reads name, phone and email from three personal-field views. Any other type sends only the type and the user id. Every one of these lookups goes through `findViewById` with an id written as `R$id.et_...`. The file also imports `com.alrelio.cloud.R$id` and `com.szfazheng.yun.R`.

That reference form is the cause of the failure. In source, `com.alrelio.cloud.R$id` is read as a top-level class whose simple name is `R$id`, because `$` is a legal identifier character. The generated resource class does not provide such a class. It provides `R` with a nested `id` class, so the import does not resolve and neither does any `R$id.x` expression. The `com.szfazheng.yun.R` import points at a package that does not match the app's own namespace, so it probably does not resolve either. Even if it did, it would be the wrong `R`.

The fix is to import `com.alrelio.cloud.R` and write each id as `R.id.et_business_name` and so on. One alternative is to import the nested class, `com.alrelio.cloud.R.id`, and write `id.et_...`. I am not taking that route because a bare `id` is easy to confuse with a local variable, and `R.id.x` is the form every Android reader expects. Another option is to keep the `com.szfazheng.yun.R` import and add a second one. That would produce two different types named `R` in the same file, which the compiler rejects. So that line has to point at the app's package as well.

In the receipt file and the real-name file, this leaves two identical `import com.alrelio.cloud.R;` lines. Java ignores a single-type import that repeats the same type, so it compiles. It is redundant, though, and worth collapsing in a later tidy-up. The id names themselves stay exactly as they are, including `et_duty_paragraph`, `et_bank_open_account`, `et_personal_email` and the rest. I am not renaming anything, so the mapping of view to request field does not move. The `invoiceType` branching, the user-id handling and the scheduler chain stay untouched.

The same substitution is needed in every other listener with the broken form. `ModifyEmailSendListener`, `SendEmailClickListener` and `ModifyPhoneSmsClick` read `ei_content_tv`. `ModifyPhoneUpdateClick` reads `ui_content_tv` and `ei_content_tv`, and it also stores an id in a local `contentId`. `RealNameSubmitListener` reads `editId` and `editName`, and it carries the same stray `com.szfazheng.yun.R` import. `SendEvidenceSubmitClick` reads the path text view and two checkboxes. `UploadTestMessageRunnable` reads `tvMsg`, and `WebRecordingCheckListener` reads `checkType1`. More files probably use the same pattern, so I still need to search the whole source tree for `R$` and for `szfazheng` to catch the rest. I also need to confirm that every referenced id exists in the layouts under the app's namespace.

The first check is that the module compiles with no unresolved `R` symbols. Beyond that, a test for the receipt listener should pin down the field mapping. With `invoiceType` 2, the request's name, tax, address, phone, bank and bankNumber come from their matching views. With 1, name, phone and email come from the personal views. With any other value, only the type and the user id are set. Both the insert and the update paths should be covered, because each repeats the same lookups independently.